This game screen fetches its game data through calls with cryptic single-letter names: the request builder, the "id" parameter, the execute call, the success and error callbacks, and the response body accessor. Nobody can tell from reading which is the GET, which adds a parameter, or which callback handles failure. That makes the loading logic hard to review and easy to break. The screen should use the networking library's named, documented API and keep its current behaviour.

Right now the activity reads the "id" from the intent bundle, falling back to 0 when there is no bundle. It then builds a request to ServerUrls.gameSeriesGetGameUrl with chained calls like com.c.a.a_2.a(...).a(this) and a("id", id, ...), and casts between com.c.a.j.a_2 and com.c.a.c.b_2 to attach a JsonCallbackWithLoading. The callback overrides a(d<...>) for success and b(d<...>) for failure, and reads the body through response.a(). The behaviour works, but the names carry no meaning, and the casts exist only to fit those types together.

I'm moving to the OkGo API: OkGo.<GameListResponse2>get(...).tag(this).params("id", id, new boolean[0]).execute(...), with onSuccess and onError taking Response<GameListResponse2> and reading response.body(). The sibling ZCK4_5Activity is getting the same treatment, so the game screens stay consistent. I'll keep a typed GetRequest local instead of one long chain so the shape stays close to what is there now. The variable keeps the name postRequest even though it becomes a GET, which is a little misleading. The com.c.a.i.d import goes away. JsonCallbackWithLoading still needs a check that it really exposes onSuccess and onError with these signatures, or the overrides won't bind.

The logic inside the callbacks stays as it is. A null response or body shows ToastUtils.showCode(1) and finishes. A non-200 code shows the server message. The error path shows showCode(2) and finishes. A test should cover all of these: the id sent, with 0 when there is no bundle; the success path with code 200; the null-body path; a non-200 code; and the error path.